Two things are off around the round screens. First, restarting from the pause menu goes back to the pre-round screen, but that screen should show only what is needed to start the round again (Play, the 30-second timer), not the theme picker that belongs elsewhere. Second, on the arcade end screen the highscore list marks the row of the score just made. After a second, weaker round the top row should not stay marked. Only the new score's row should be. Players should see exactly where their latest result landed.

The round tests already walk through pause, restart and quit. After a restart they only check that "Play" and "30" appear. So a restart that lands on a pre-round screen still showing "Themes" passes unnoticed. I want that check to also require that "Themes" is absent, so the restart path is pinned to the plain pre-round layout.

The arcade end-screen test has a weak spot. It plays one round at level 1, asserts the end texts, and confirms that the first highscore row's effect is tinted (blue below 1). It then restarts, plays a second round and exits without looking at the list. Both rounds reach the same level, so the test cannot tell "mark the new score's row" apart from "always mark row 0". I can fix that by making the two scores differ. Before time runs out in the first round I store 2 into game().levelCounter. That round then ends at level 2, ranks #1 and is highlighted on row 0. The second round probably ends lower and ranks below it.

So the end texts become "2" at the level position and "2 (30s)" in both the personal and global highscore lists. After the second round I wait on the end screen and assert that entries[0][0] of effectBurst has blue exactly 1, meaning the top row is not marked. Only then do I tap exit and check that the main menu comes back. It would be stronger to also assert the tint on the second row, but that depends on where the lower score actually lands. I'll check that before adding it.

The production side still needs a look. The end screen has to choose the highlighted row from the rank of the score just submitted, not a fixed index, and clear any earlier tint when the list is rebuilt for a new round. The restart path has to build the pre-round screen without the themes entry. If the highlight is a stale effect left over from the previous round, resetting effectBurst entries when the end screen reopens matters as much as picking the right row.